The Vidcloud9 provider does not compile against the libraries the app actually ships: it refers to types and helpers that don't exist in the project. Among them are a Consumer2 interface, an EmitterSource/Emitter pair, an HttpClient builder, a StringUtil.replace with extra trailing arguments, and ErrorLogger.logException. Please bring it in line with the real RxJava 2, OkHttp, Retrofit and Kotlin stdlib APIs, as the other providers are being brought in line. Its behaviour should stay the same: scrape the sources array, log failures, complete the stream. Links it returns should carry a usable quality value instead of 0.

Today Vidcloud9Provider builds on names that resolve to nothing in the project. ErrorHandler and SourcesConsumer implement Consumer2. SourcesSubscribe implements EmitterSource with a run(Emitter) method. The JSON clean-up chains StringUtil.replace with two trailing arguments after the ignore-case flag. getOrCreateApi uses HttpClient.Builder, a three-argument HttpLoggingInterceptor constructor and ClientFactory.create(). Errors go through ErrorLogger.logException. The logic itself is sound. It fetches the page, extracts "sources:(\[.+\])" with RegexUtils.findGroup, quotes the bare file/type/label keys, swaps single quotes for double, parses the result into a JSONArray and emits a list. Only the surface APIs are wrong, so I want to fix those and leave the flow alone.

I'm doing a one-to-one mapping onto the real libraries rather than rewriting the provider. Consumer2 becomes io.reactivex.functions.Consumer. EmitterSource becomes ObservableOnSubscribe, and its method has to be renamed to subscribe(ObservableEmitter), or the class won't satisfy the interface. HttpClient.Builder becomes OkHttpClient.Builder, and addInterceptor keeps the same calls. The logging interceptor uses its no-arg constructor. The converter comes from ClientFactory.createConverterFactory(), which is what the Videobin and ok.ru code now calls, so all three providers share one factory. For the string work I call StringsKt.replace with just the receiver, old value, new value and ignoreCase=false. The two trailing arguments were default-mask noise, and the real function doesn't take them. ErrorLogger.logException becomes ErrorLogger.log, in both the error consumer and the catch block. The diagnostic ErrorLogger.log("VIDCLOUD9", sourcesJson) call stays as it is. All of this needs explicit imports for the Rx, OkHttp, Retrofit and Kotlin types.

The one real behaviour change is LinkPlay. The current call passes thirteen arguments plus a mask, with quality 0. The sibling resolver now builds LinkPlay with a referer named argument, which suggests the model exposes a short constructor. I use LinkPlay(file, label, 720, 0, link): the page URL stays in the fifth slot and quality becomes 720. A quality of 0 probably sorts or displays poorly next to links from other providers, and these sources don't report a resolution. A fixed 720 is a reasonable default. I should confirm the five-argument constructor exists with that parameter order, and that the fifth slot really is the referer/embed link.

Failure behaviour must not change. Any exception, including a null body or a regex miss, goes through the catch and is logged. A miss produces an empty string, which makes JSONArray throw. onComplete always runs afterwards, so nothing is emitted and the callback never fires. A page whose array holds zero entries still emits an empty list. Swapping the logger name doesn't alter any of that. One thing to check: the interceptor level is set through level(...), while the Videobin code now uses setLevel(...) from Java. I need to confirm which one the OkHttp version on the classpath offers before I call this done.

Other places need to follow. ErrorLogger needs log overloads for both an Exception and a (tag, message) pair. ClientFactory needs createConverterFactory. LinkCallback, whose method the sibling resolver now calls onLinksLoaded, should be checked against whatever SourcesConsumer invokes. Any stale Consumer2 or EmitterSource definitions elsewhere can go once nothing refers to them.

A test should feed SourcesSubscribe a stubbed body containing a sources array with unquoted keys and single quotes. It should assert that one list is emitted followed by completion, and that each LinkPlay carries the file URL, the caller's label, quality 720 and the page link. A second case with no sources match should assert that there is no onNext, that completion still happens and that the callback is never called.